The sound selector bottom sheet in the navigator reaches its context, host activity and dismissal through short, unclear calls: s(), l() and D1(). Nobody reading it can tell what they are without digging, and the same kind of calls are spread across other fragments and sheets, such as the navigator screen, the culture event sheet and the nearby screen. I want this sheet to use the standard fragment methods for context, activity and dismiss, so it reads like ordinary Android code and is easy to maintain. Opening the sheet, picking a sound mode and dismissing it should behave exactly as they do now.

Right now the sheet inflates its layout with View.inflate(s(), ...). It reads and writes the "soundMode" preference under Screen.Navigator through Preferences.getInstance(l()). It builds its NavigatorDataSaverHandler with l() and finds the "navigator" fragment through l().getSupportFragmentManager(). After the 300 ms delay each select path calls D1() to close itself. The logic is fine. The problem is the names: s(), l() and D1() say nothing about what they return or do, so every reader has to guess. The pattern is project-wide. The navigator fragment, the culture event sheet and the nearby fragment use l(), s(), L(), F(), q() and z1() the same way.

The uses in this file point to what each call means. s() is passed as a Context to View.inflate. l() has getSupportFragmentManager() called on it, so it is the hosting FragmentActivity. D1() is the only call in the delayed dismiss helpers of a bottom sheet, so it is the dialog dismiss. I'll swap each one for the standard method with the matching meaning: getContext(), getActivity() and dismiss(). I am choosing the standard names over clearer wrappers in the base class. Wrappers would only rename the unclear layer and keep it in the way, while the framework methods are what any Android developer already knows. This only holds if the unclear calls really are just aliases. I still need to check that BottomSheetBaseFragment and BaseFragment add no behaviour to them, such as a cached activity or an extra step before dismissing.

The switch from s() to getContext() keeps the one spot where this file used a plain Context. Every other place stays on getActivity(). That matters because the fragment-manager lookup needs the activity type, and I don't want to change what the Preferences and handler constructors receive.

I will not change the edge cases. getActivity() and getContext() can be null once the fragment is detached. The postDelayed dismiss runs 300 ms later and could fire after detachment. The comment already says the NavigatorFragment cast gives null if no "navigator" fragment exists, and then the next call throws. All of this was equally true with the unclear calls, provided they were plain aliases. This task is a rename, so I'll leave those paths as they are rather than mix in behaviour fixes.

The rest of the work is the same rename in the other fragments and sheets: getString for L(), getResources for F(), getArguments for q() and startActivity for z1(). Some import paths in those files also move, for example org.dralavex.utilities to org.h2gis.utilities and app.database.DatabaseHelper to database.DatabaseHelper. I'll make sure those compile alongside the renames. When every caller is migrated, I'll check whether the unclear methods are still referenced anywhere before touching their declarations.

To test it, I'd open the sheet with stored "soundMode" values of 0, 1 and 2 and confirm that only the matching check is visible. I'd then pick each row and confirm the stored value changes to 0, 1 or 2. The handler should get setActiveSound(false) for off, and true with speaker "Ava" or "Omid" for the two voices. The navigator fragment's updateSoundIcon should be called, and the sheet should dismiss after the delay. A stored value outside 0 to 2 should still show no check.